When a profile save fails, the profile screen stays silent. This happens when the request fails, when the server returns a non-zero error, or when the reply can't be parsed. Users can't tell that their changes were not saved. Any failed save should show a clear "Something went wrong..." message.

Right now the save method has three failure paths, and none of them tells the user anything. The Response.Listener only acts when "error" is zero: it caches the name in shared preferences and toasts the server's "result". A non-zero error falls through silently. A JSON parse failure lands in an empty catch block. The Response.ErrorListener is an empty lambda, so network failures are dropped too. The support screen's error listener is being changed to toast "Something went wrong...", so the profile screen should use the same text.

I'll define one small lambda that shows the toast and call it from all three places: the new else branch, the catch, and the error listener. That keeps the message in one place. The lambda goes through context?.let because the fragment may be detached when Volley calls back, and a null context would break Toast.makeText. The success path stays unchanged. A test should send a valid form to a host that can't be resolved and wait for the failure toast.